The room-switch pager's page hooks now go by new names: onSwitchRoom, onLeaveRoom, onFrameClick, getSlideContainer and getCoverImageView. The short-video detail page still implements the old ones (bindRoomData, releaseRoom, handleFrameClick, getSlideContentView, getBlurImageView), so it no longer fits its base fragment. The page should answer to the new hooks and behave exactly as before when a video is switched to, left, tapped or slid. Its class comment should also use the new names.

ShortVideoDetailFragment extends RoomSwitchBaseFragment and overrides five hooks. Tapping the frame delegates to dataHolder.handleClick(). The slide view is the RelativeLayout plugin_layout. The blur image is the ImageView room_bkg. Leaving a room calls pluginController.stop() and ignores the room ID. Binding a room logs " startWatch  : " and parses the extra bundle like fragment arguments, with roomId as the video ID. Every one of these carries @Override, so once the base fragment's hook names change, the old methods no longer override anything. They would fail to compile. The fix is a pure rename to onFrameClick, getSlideContainer, getCoverImageView, onLeaveRoom and onSwitchRoom, with the bodies and parameter lists left exactly as they are. The class Javadoc mentions bindRoomData, so it moves to onSwitchRoom too.

I considered keeping the old methods as forwarders next to the new ones, but that leaves two entry points into the same logic. Nothing should call the old names once the base fragment drops them. Other subclasses of RoomSwitchBaseFragment probably need the same rename, and that still needs a look. To test this, I would switch the pager onto a short video and check that the video plays from the bundle, that a tap reaches dataHolder, and that leaving the page stops pluginController.